The `onSetContentView` code in Mango and its sibling puzzle activities spells the same layout-params type several different ways. Some places use fully qualified `android.widget.FrameLayout.LayoutParams`, one uses `android.view.ViewGroup.LayoutParams` for its constants, and others use the short `FrameLayout.LayoutParams`. This makes nearly identical code hard to read and compare across activities, and it invites confusion about which `LayoutParams` is meant. I want one consistent, short spelling everywhere. The ad-over-game layout must behave exactly as it does now: the render surface fills the screen and the banner sits at the top centre.

In Mango's `onSetContentView` I build a `FrameLayout`, add the `RenderSurfaceView` with fill-parent params and centre gravity, then add the `AdView` with wrap-content params at top centre. Finally I set the frame layout as the content view with fill-parent params and `Gravity.FILL`. The file already refers to `FrameLayout` unqualified, so `FrameLayout.LayoutParams` resolves to the nested class without any further qualification. The long `android.widget.FrameLayout.LayoutParams` spelling adds nothing but noise. The root params currently take their `FILL_PARENT` from `android.view.ViewGroup.LayoutParams`. `FrameLayout.LayoutParams` inherits that same constant, so switching the qualifier does not change the value passed in.

I am deliberately keeping this to naming only. It is tempting to also swap `FILL_PARENT` for `MATCH_PARENT`, since some siblings such as CornPuzzle already use it. I leave that alone so that nothing but spelling moves and the change stays easy to verify. Likewise, TomatoPuzzle passes a bare `LayoutParams` for its constants. Which class that resolves to depends on that file's imports, so I only touch its declared types there and leave the constant references as they are. The gravity values and the order in which views are added stay untouched in every activity. That order is what puts the banner above the game.

The same cleanup has to go through Pumkin, TomatoPuzzle, Garlic, BrocolliPuzzle, CornPuzzle and BrinjalPuzzle, plus any remaining activities with this pattern, which I still need to search for. There is no logic to test. A manual check on a device should confirm that the game still fills the screen and the banner still appears at the top centre in each activity.